Compiled callers invoke the small icon-over-label action button with packed arguments: a packed colour and text size, the composer, `$changed` and a `$default` bitmask. This file has no entry point taking that form, so those call sites cannot reach the button. The button should be callable that way, with the usual defaults honoured when the mask asks for them.

Next to `iconText`, this file already gives a compiled-call form for `IconLabel` by forwarding the raw arguments. The `SmallActionButton` composable has no such form, so a caller passing a packed `Long` colour, a packed `Long` text size, a float elevation, an untyped `Function0`, the composer, `changed` and `default` has nothing to bind to. I can't simply forward to the composable the way `iconText` does, because the packed values have to be unpacked and the defaults applied here. So I wrap the call in `runComposable(composer)`, convert with `packedColor` and `packedTextUnit`, and adapt the `Function0` into a Unit lambda. Bit 3 of `default` (8) picks 11.sp for fontSize, and bit 4 (16) picks an elevation of 3f. Any other bits are ignored.

`CommonWidgets.IconTextButton` in another file forwards to this function, so its signature and parameter order must stay as they are. A test should check both default bits, both on their own and together, and that the click lambda fires.